The topic-posting screen shows its toasts with a bare numeric duration of 0. The affected toasts are the publish success and failure messages and the prompts for a missing cover or missing content. A reader has to remember that 0 means a short toast. Other screens in the app are being cleaned of the same magic numbers. The toasts here should state their duration by its framework name, and behaviour must not change.

MusicHotTopicSendTopicActivity calls Toast.makeText with a literal 0 in four places. Two are in the Handler callback: message 1 shows "发布成功" and message 0 shows "发布失败,请检查网络环境", and both then finish the activity. The other two are in the send click path: one rejects an empty image list with "请选择话题封面", the other rejects an exactly empty content string with "请添加内容". A comment already explains that 0 is Toast.LENGTH_SHORT, which shows the literal is hard to read. The same cleanup is going into other activities and fragments, where 0 and 4 become View constants, 17 becomes Gravity.CENTER and -1 becomes Activity.RESULT_OK. This file should match them.

I will swap each 0 for Toast.LENGTH_SHORT. The value is the same, so nothing changes at runtime. Toast is already imported because these calls compile, so no import is needed. I will not touch anything else. The check order stays cover first, then text. Whitespace-only content still goes through, since only an exactly empty string is rejected. The finish() calls after each publish result also stay. The comment in the handler becomes redundant once the constant is used and could be dropped or left as is. A test only needs to confirm that each branch still shows the same text with a short duration. Any other numeric Toast durations in this file probably deserve a quick look so none are missed.